On the daily statistics calendar, study-day marks only appear for one fixed month. After scrolling to a different month, the days studied there are not marked. Also, when the empty view's reload is tapped, the data that comes back is not for the date the user picked on the calendar. The same reload problem exists on the daily page. Marks should follow whichever month is shown, and reload should fetch the selected day.

Today the reload listener builds its date string from the calendar view's curYear, curMonth and curDay. I read those as the view's current (today's) date rather than the user's selection, so reload probably re-requests today. The string also isn't zero-padded, unlike the "yyyy-MM" keys the month data uses. The studyByMonthLiveData observer has a similar flaw. It builds a single "year-month" key from curYear and curMonth and marks only that entry, so every other month in the map is ignored. I'll build the reload date from selectedCalendar.timeInMillis with getYYYYMMDD, which gives one consistent formatted date for whatever is selected. EveryDayFragment's reload listener gets the same fix.

For the marks, I could swap curYear and curMonth for the selected calendar's month. But the map's keys already record which month each list of day numbers belongs to. So I'll iterate every entry, split its key into year and month, and build scheme calendars from that. This works no matter which month the view thinks is current. It relies on the keys always being "yyyy-MM", and toInt handles the leading zero. setSchemeDate still receives one combined map. A test should select a date that isn't today, trigger reload, and check that this date is requested. It should also scroll to another month and check that the returned days there carry marks.